When SomPlayer.loadSom() reads a SOM file whose factor-name dimension is below 1, or whose label count does not match the code-vector grid, it prints a message and keeps loading anyway. Malformed files should be rejected with a failed load instead of producing a half-built map.

Right now loadSom() checks dimOfFactor < 1 and prints an error, then falls straight through to allocating factorNames with that dimension and looping over it. Later it compares numOfCodeVector with dimOfCodeX * dimOfCodeY, prints only a WARNING with both counts, and then builds labelMap as dimOfCodeX by dimOfCodeY anyway. Continuing after either check means the SOM ends up with missing factor names or a label map that doesn't match the data that follows, so the later state is unreliable or parsing misreads the rest of the file.

The method already returns a boolean, so the simplest fix is to return false immediately after each diagnostic. I'm also relabeling the mismatch message from WARNING to ERROR so it matches the new behavior. Callers probably already treat false as a failed load, but I should check that they don't use partially assigned fields after a false return. A test should load files with a zero factor dimension and with a label count that mismatches the grid, and expect false from both.